The API layer does not build. The implementation of CricRadioApi returns null from nearly every call when a request or decode fails, but the interface promises non-null results. Several overrides also declare nullable parameters the interface does not have, and a few mappers and request builders pass argument names their target classes do not accept. I want the interface to state honestly that each fetch can come back empty, and the implementation and mappers to line up with it, so the module compiles and callers are forced to handle a failed request.

Today CricRadioApi declares almost every suspend fetch with a non-null return: HomeStats, HomeNews, SignDto, HomeScoreCards, SeriesRecordsDto<T>, FallOfWicketsData, MatchHighlightsResponse and so on down to UserAdvertisementDto. CricRadioApiImpl does not work that way. Its functions start from a null result and fill it in only if every step succeeds. getFallOfWickets keeps data null unless everything completes, and getAnalyticsData is documented as returning null on failure like the other fetches. Their signatures return the nullable type. Kotlin does not allow an override to widen a return type from T to T?, so these overrides do not compile against the interface.

The fix belongs in the interface. Making the implementation non-null would mean throwing on every failure path or inventing empty placeholder objects. The current code has chosen to swallow errors and return null, and the comments in the implementation describe that as the contract. So I am marking every typed return in CricRadioApi as nullable, including the generic getSeriesRecords variants, which become SeriesRecordsDto<T>?. getAnyData already returns Any?, and its comment already tells callers to handle null, so it stays as it is. Parameter defaults such as page = 1 on getHomeStats and the String defaults on getHighlights stay on the interface, where Kotlin requires them.

The parameters go the other way. Several overrides take String? where the interface takes String: getFallOfWickets, getAnalyticsData, getHomeShorts and getHighlights. Because of that they override nothing. The interface comments say those values are required, so I am tightening the implementation to non-null String rather than loosening the interface. getSeriesRecords in the implementation bounds T with Any. I am dropping that bound, probably because the interface declares T without one, and an override has to repeat the declared bounds.

Some of the breakage is in other files and has the same cause: call sites that do not match their targets. In the team-matches mapper, TeamData and HomeScoreCardData are built with parameter names the classes do not accept, so I am switching to teamName, teamLogo, firstIning, secondIning, seasonName, seasonKey, timestamp, matchDateString, matchDataTime, matchRelatedName, firstTeamData, secondTeamData, message, key and isTestFormat. muhuratTimeData has no counterpart there, so it goes. The fallback in the catch block becomes HomeScoreCards(scoreCards = emptyList()). In the implementation, the sign-in and sign-up data objects need deviceId and deviceTypeId rather than the snake_case or deviceType names, and toPlayerDataResponseDto has to be called as an extension on the squad DTO.

The main knock-on effect is on callers. Every repository or view model that read a non-null result from these functions now gets a nullable one and has to branch on null, probably by mapping it to an error or empty UI state. Each call site still needs a look, because some may currently dereference the result directly. Any fake or test double that implements CricRadioApi also has to change its return types. One behaviour remains: in the mapper, a single failing match still discards the whole list. That is worth keeping in mind when a screen shows an empty list.

For tests, the first check is simply that the module compiles with the implementation overriding every interface member. After that, a fake HTTP engine that returns an error or malformed body should produce null from a representative set of calls, such as getFallOfWickets, getAnalyticsData and getSeriesRecords with a supplied serializer, instead of an exception. Mapper tests should show that a valid TeamMatchesResponseDto fills firstTeamData and secondTeamData correctly and that a failing conversion yields an empty scoreCards list.